On the latest-activities list screen, tapping retry in the timeout dialog re-runs setup and registers the screen for network-change callbacks a second time, so one change can be handled twice. The screen also stays registered after it closes. Separately, the tracked page number can end up out of step with the page whose data is actually on screen. Callbacks should arrive once per open screen and stop when it closes, and the page number should match the data shown.

Right now `onCreate` adds `this` to `NetworkListener.mListeners` with no check. The timeout dialog's positive button calls `onCreate(null)` to retry, and its comment says outright that this adds the listener again. `onDestroy` clears `mHandler1` and cancels `getzxhd`, but it never unregisters, so the static list keeps the destroyed activity. I am guarding the add with `contains(this)` rather than moving the retry into a separate init method. That keeps the retry path as it is, since it also restarts the page-1 request and the timeout check. I am also removing `this` in `onDestroy`. The retry comment needs updating so it no longer claims a re-add.

For paging, the async task reads the `pageindex` field only when it finishes. If `pageindex` moves while a request is in flight, say a refresh overlapping a load-more, the stored index probably stops matching what `reflashView` renders. I will capture the value into a task field `page` when the task is built, and write it back to `pageindex` only on a successful response, just before `reflashView`. On a "0001" or failed response `pageindex` stays unchanged, and I still need to check how `queryMoreNews` advances it. The sister list screen `Zxgg` needs the same write-back. A test should show that retrying leaves exactly one registration, that destroying the activity leaves none, and that after a page-N success `pageindex` equals N.